The parameters of the EQ state-apply routine have vague names (value, state, showControlPanel). The third flag also drives the marquee, the pause/play icon and the player buttons, not only a panel. Readers cannot tell what each argument means. Rename them to say what they carry: the boost level, whether the boost is enabled, and whether music is playing. Behaviour must stay the same.

Right now applyEqStateCoroutine takes value and state, which go straight into volumeBoost's setValueUi and setEnable. It also takes showControlPanel, which is used for much more than a panel. It feeds refreshMarqueeSweep, decides whether resetLayout hides and playLayout shows, picks eq_btn_pause over eq_btn_play, and goes to updatePlayerButtons. All of those follow from music being active, so musicActive fits. boostValue and boostEnabled tie the first two to the volume boost they set.

This is a rename only. No logic, order or early return changes, including the path around startService and its IllegalStateException handling. For consistency I also rename showPanel in ResumeViewUpdater to musicActive, since it gates the same marquee and layout switch. Callers that pass these arguments by name probably need a look. Positional callers are unaffected. No new test is needed. Existing behaviour tests should pass unchanged, which confirms that nothing but naming moved.